Several Robolectric test classes each repeat the same steps: fill in the account and password on the login screen, tap Log In, and collect the titles of a list's rows. These copies have already begun to drift. There should be one shared way to do each step, so tests stay consistent and a login-screen change only has to be handled in one place.

The shared test driver, StartDriver, already launches the splash screen, simulates location and tracks the current activity. It has no step for logging in or reading a list. Instead, the login test, main-activity test, start-path test, account-screens test and bet-slip support each fill R.id.loginAccountName and R.id.loginPassword and then click R.id.loginButton on their own. Several of them also walk a ListView's adapter to collect item titles. Some of the loops guard against a null adapter and one does not. I'll add a static logIn(account, password) that acts on current(), and a rows(ListView) that returns the toString of each adapter item, or an empty list when there is no adapter. That needs imports for EditText, ListView and R. The helpers stay static so they match the rest of the driver.

I'll then replace the copies in each caller with these two helpers. The private logIn in the login test goes away. Account-screens can find its row with indexOf on rows(list) instead of its own loop. That changes behaviour in two ways. The old loop clicked every row whose title matched, while the new code clicks only the first match. If the title is missing, position becomes -1, so that case probably needs a look. Tests should show that logging in still reaches WHMainActivity and that the drawer rows come back in the expected order.